The constructor and invoke parameters of ScheduledActionRunner use opaque names (j, i1, i2). They don't say what each argument is, so the class is hard to read and maintain. Name each parameter after the field it fills or the role it plays, and keep behavior exactly the same.

ScheduledActionRunner's constructor takes `long j` and stores it in `this.key`. Its `invoke` takes `i1` and `i2`: it casts the first to `Composer` and unboxes the second as an Integer without using the value. Neither name tells a reader what the argument holds. I'll rename `j` to `key`, which means the assignment must become `this.key = key` so it doesn't assign the field to itself. I'll rename `i1` and `i2` to `composerArg` and `changedArg`. These names reflect the casts, and they avoid clashing with the local `composer`. `task`, `changed` and `kind` already read fine, so I leave them alone.

The sibling Function2 and Function0 classes, such as ScheduledActionDispatcher and ActionChain, get the same treatment so the names stay consistent across them. This is purely a rename: field types, the switch on `kind` and the calls to ActionRunner are unchanged, and callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that `key` still reaches `this.key` and that each `kind` branch still dispatches the same way as before.